Booking records are stored and exchanged under short keys: single letters for the date, client, phone, details, the first six options and prices, the confirmation flag and the ticket number, and spelled-out keys such as service7 or price7 for options and prices 7 to 12. Our JSON handling does not honour the key mapping on Booking today, so bookings can come out under their Kotlin property names and existing data does not read back in. Booking should serialize and deserialize with exactly these keys, so stored and new data stay compatible.

Each property of Booking carries a field-level key annotation from the project's own mapping package. The keys are deliberately compact: "q" for date, "t" through "v" for client, phone and details, "w" through "B" for the first six option flags, "C" through "H" for the first six prices, "I" for isConfirmed and "J" for ticketNumber. Options and prices 7 to 12 use longer names like "service7" and "price7". The class comment documents this split, and it is the shape the data already has.

The trouble is that Gson, which probably does the actual JSON work, knows nothing about mapping.FieldName. Unless something registers a naming strategy that reads it, Gson falls back to the raw field names, so a booking is written with keys like "isOption1" and "price1" instead of "w" and "C", and records keyed the short way deserialize into defaults. The mapping is declared, but nothing that serializes reads it.

I could keep the custom annotation and teach Gson about it with a FieldNamingStrategy that looks it up reflectively. That adds a piece that has to be wired into every Gson instance, and a missed builder silently brings the bug back. Gson's own SerializedName annotation does the same job with no setup, so I'll put it on every field with the same key strings and keep the @field: use-site target. That target matters in Kotlin: without it the annotation could land on the property or getter, where Gson, which reflects over fields, would never see it. The keys themselves must not change by a single character, since existing data depends on them; I'll also update the class comment to name the new annotation.

Some details need care. The computed service list at the end of the class has no backing field, so Gson does not serialize it, which matches its comment. Date is a java.sql.Date, and how Gson formats it depends on the date handling configured elsewhere, which I should check rather than assume. Defaults stay as they are: prices "000", flags false, ticketNumber 0. Beyond this class, I need to check whether mapping.FieldName is still used anywhere; if not, it can go, and any code that read it reflectively needs a look. The build must already have Gson on the classpath for the new import to resolve.

A test should serialize a Booking and assert the JSON uses "q", "t", "w", "C", "service7", "price12", "I" and "J" and none of the property names that differ from their keys. It should also deserialize a JSON object with those short keys and check that the matching properties are filled, and that a round trip keeps unset prices at "000" and ticketNumber at 0.